The CORBA helper for the EtherL2Media sCrcInfo struct does not carry any of the struct's data. Its TypeCode lists no members. Its read method returns an empty instance, and its write method puts nothing on the stream. As a result, the CRC alarm switch, CRC threshold, soak count and poll interval never cross the wire, and anything that inspects the type through the TypeCode sees an empty struct. The helper should fully marshal and describe all four fields so that CRC settings round-trip between client and server.

Today sCrcInfoHelper builds its TypeCode with an empty StructMember array. read only instantiates a new sCrcInfo, and write is an empty body. A peer that sends real data will therefore leave bytes unconsumed, which can corrupt whatever follows in the stream. Our side also always sends an empty struct. The same hollow pattern shows up in sibling helpers such as sLapdTermHelper, stableMapValueRangeHelper, sRouterHelper and sEtherLineAdminInfoHelper, so I am filling those in the same way.

The struct has four fields, and I treat their order as the wire contract: switchWithCRCAlarm (boolean, TCKind 8), thresholdCRC (the eCRCThreshold enum), soakCountCRC (short, TCKind 2) and pollIntervalCRC (short). I declare the members in the TypeCode in that order. read and write then follow the identical order: read_boolean, delegation to eCRCThresholdHelper, then two read_short calls, mirrored by the matching write calls. I delegate the enum field to eCRCThresholdHelper for both the TypeCode and marshalling rather than hand-encoding it, so the enum stays defined in one place. Any mismatch in order or primitive width between the TypeCode, read and write would quietly misalign the stream, so all three must agree.

I need to confirm that the sCrcInfo class actually declares these fields with matching Java types: boolean, the enum class, and short. I also need to confirm that eCRCThresholdHelper provides type, read and write. A null thresholdCRC passed to write will probably fail inside the enum helper. A test should write a populated sCrcInfo to a CDR output stream, read it back and compare every field. It should also assert that the TypeCode reports four members with the expected names and kinds.